When a permission dialog is cancelled, Android delivers empty result arrays. Today the permission manager treats this as a grant and calls permissionGranted, so callers act as if they hold a permission they never got. A cancelled request should be reported as refused.

In onRequestPermissionResult, the manager finds the matching pending request and calls permissionGranted whenever verifyPermissions(grantResults) returns true. An empty grantResults counts as granted, and the comment there says so. The cause is probably that verifyPermissions checks that every entry is granted, and with no entries that check passes trivially. The clean fix is to require grantResults.length > 0 before trusting verifyPermissions and to update the comment. I could change verifyPermissions itself instead, but other callers may rely on its current behaviour and I still need to look at those. The guard at the callback site leaves them alone.

The test should extend the existing sequence rather than start a new one. After the push and phone answers, I ask for CAMERA. Then I answer with the request code from shadowOf(activity).getLastRequestedPermission() and an empty results array. The expected answers list ends with "camera refused". This pins down that the empty case goes to permissionRefused and does not disturb the earlier callbacks.